The parameter names in the tracking service interface don't say what callers actually pass. The tracking-job method's four labels, the ID list and the retry count are misleading, and one method carries a redundant modifier. Callers and implementers should be able to read the contract correctly without opening the implementation.

Today `executeTrackingJob` is declared with the parameters docket, jobGroup, triggerName and vendor. `publishLatestStatus` takes trackingIds, and `retryValidatingInvalidDockets` takes a count and carries a needless `public`. The labels in `executeTrackingJob` seem to disagree with the values actually passed. As I read it, the positions carry a job key name, a client source, a docket number and a courier vendor, so the old labels put "docket" where the job key name goes. For the retry method, the int is probably a look-back window in days rather than a count of dockets, and the IDs passed to `publishLatestStatus` are probably request IDs. I still need to check the implementing class and the Quartz job that calls `executeTrackingJob`, to confirm the argument order really matches the new names before I bake them into the contract.

Renaming parameters in a Java interface changes neither the signatures nor the callers, so nothing else has to change for it to compile. I keep the types and the order exactly as they are and only fix the labels. I also drop `public`, which is implicit on interface methods. This matches the naming cleanup going on alongside it: the vendor map in the job factory, the start-delay constant, and the token naming in the frequency parser. There is no behaviour to pin down with a new test. The existing tests for the tracking job, the status publishing and the invalid-docket retry should pass unchanged, and I want to confirm that.